The factory that builds MenuCacheController takes the basket controller as its fourth dependency, but MenuCacheController needs the basket cache there. Dependency injection therefore supplies the wrong basket type to the menu cache. The factory's field, constructor, create() and newInstance() should all take a BasketCache provider or value, so the object graph hands the menu cache the basket cache it expects. The Gson, ErrorReporter and MenuFwfHelper dependencies and their argument order should stay as they are.

Today RemoteConfigRepositoryFactory holds four providers: Gson, ErrorReporter, MenuFwfHelper and a Provider<BasketController> stored in cacheProvider. Its constructor and static create() both take that BasketController provider. newInstance() takes a BasketController named cache and passes it as the fourth positional argument to the MenuCacheController constructor. The menu cache should depend on the basket cache, not on the controller. The parameter and field are already called cache and cacheProvider, which fits BasketCache. The type is the part that is wrong.

I'll change the import from basket.BasketController to basketcache.BasketCache. The provider field, the constructor parameter, the create() parameter and the newInstance() parameter all become BasketCache. The existing comment lists the positional types and warns that the field names don't describe them, so I'll update it to name BasketCache. I'll keep the argument order the same. Reordering would also mean touching MenuCacheController, and that comment shows how easy it is to slip on position.

Other things still need checking. MenuCacheController's constructor probably has to declare BasketCache as its fourth parameter, or this won't compile. Whatever component wires this factory must pass a Provider<BasketCache>, and a binding for BasketCache has to exist in the graph. Any other callers of create() or newInstance() need the same check. MenuFwfHelper is still imported from app.basket9 here, while elsewhere it is moving to a different package. I should confirm which import is correct for this file. A test should build the factory with stub providers and assert that get() returns a MenuCacheController holding that same BasketCache instance. It should also check that each get() call builds a new instance.